The 服务 tab's test checks the user's saved menus and the menu rows, but it does not check the group flags along the top. Those flags should be exactly the service tab's groups from the server, in order: 常用服务, 社会保障, 证照办理, 交通出行. 个人信息 belongs to 我的 and should not appear there. A regression that leaks the wrong group onto the service page would go unnoticed today.

Today serviceTabEditsMyMenus hosts ServiceMenuFragment with the "service_page" menu. It waits until recy_menu has more than one item, then checks the title, the first row's 常用服务 heading and the usual entries. It never looks at recy_flag, the horizontal list of group flags. The server's categories include 个人信息, which the 我的 tab now shows as its own card. So the service page has to filter it out, and nothing pins that down.

I'll read the flags straight from the adapter, cast to app.menu.adapter.CityServiceFlagAdapter. For each position I create a holder, bind it, and read its title through FlagViewHolder.getTitle. Then I compare the whole ordered list to the four expected names, which catches both a missing group and an extra 个人信息. Laying out the RecyclerView and relying on findViewHolderForAdapterPosition is the other option, but it depends on how many rows fit on screen. Binding every position myself covers all of them, the way the city picker test does for its rows. This read happens after the existing wait, since by then the categories have loaded. I'll also update the test's doc comment to mention the groups and the absence of 个人信息.